The Robolectric tests for the web tabs and home screen are heavier than they need to be. The telepharmazie token test runs three full login scenarios: valid token, stale token re-login, and refused password. It polls a background coroutine and reads the latest toast. The home test walks every shop tile. We want a leaner suite that keeps the core navigation checks and drops the long end-to-end token scenario. Shared test helpers should then carry only what the remaining tests need, so the suite stays quick and easy to maintain.

Today `telepharmazieChecksTheToken` in `WebTabsTest` starts the main screen three times. Each time it waits until the `ShopFragment`'s `customerModel` is filled and then fires `pageStarted` on the telepharmazie URL. The first pass expects `appointmentListFragment`. The second expects the activity to finish and start the login flow with a `LoginNavigationUIModel`, and it checks the server's token map. The third expects `loginFragment`, compares `ShadowToast.getTextOfLatestToast()` with `loginFaild`, and then polls until the stored token is empty, because that clearing happens in its own coroutine. That last wait depends on timing and is probably the most fragile part. The whole test leans on the fake server, the shared prefs and the async logout all behaving together.

I'm removing that test entirely rather than splitting it. Its three phases share setup, so splitting would mostly copy the same waits. The test just above it, which checks that telepharmazie without a login routes to `loginFragment` with the right tap id and URL, stays. Once the test is gone, `ShadowToast` has no other use in this file, so its import goes too. The `password` parameter on the shared `logIn` helper existed only to drive the refused-login case. I'm collapsing it back to always saving "Secret123". Any other caller passing a password would then fail to compile, so that needs a look.

In the same spirit, `HomeTest.tilesOpenTheirShopPages` stops looping over every tile. It checks one shop tile (offers loading `category/angebote.8.html`) and the settings tile. It now also asserts that the settings tile loads `app/settings` before the page start leads to `settingsFragment`.